The sign-up flow's naming is hard to read. The activity's accessor `signOutSocialMedia()` shares the field's name and reads like an action, not a query. The dialog callback takes a bare `i`. The sign-up and sign-in fragments carry misspelled names. Names should say what they hold, with no change in behaviour.

In SignUpActivity, the public method `signOutSocialMedia()` only returns the `signOutSocialMedia` flag that `onBackPressed` sets when the user backs out of `SocialSignUpFragment`. Because it has the same name as the field and reads as a verb, a caller like `disconnectSocial()` in SignUpFragment looks as if it triggers a sign-out. Renaming it to `shouldSignOutSocialMedia()` makes it read as the boolean query it is. I am keeping the field and `setSignOutSocialMedia` unchanged. `onPositiveButtonClicked(int i)` becomes `requestCode`, which matches the comparison against `REQUEST_LOCATION_DIALOG`.

The method is public, so every caller has to move with it. `disconnectSocial()` in SignUpFragment is one; the others still need a project-wide search. While I am in the fragments, I am fixing `oauthVerfier`, `userSocailId`, `soicalId` and `usersocialId`. I am also replacing the literal Twitter action strings with `TwitterAuthenticationService` constants, which must hold the same values. A test should confirm that backing out of `SocialSignUpFragment` still makes `shouldSignOutSocialMedia()` return true.